The `paint` method of the formatted text layout is hard to read and risky to maintain because its names describe the wrong things. The clip parameters are called `clippingX1`…`clippingY2` even though they are probably an origin plus a size. Several locals in the line-breaking and pagination code have names that contradict their use, and one shadows the `height` field. Please give the parameters and locals names that match their meaning, with exactly the same layout and drawing behaviour, so the method can be changed later without misreading it.

Right now `paint` does two jobs. If `parsedLines` is null it parses `text` into lines, recording for each line its start, its length, its width and its height. When the box has a positive `height` it also groups the lines into pages. After that it draws tokens, keeping track of how much vertical space remains beside a left icon. The logic seems sound. The trouble is the names. `cursorByte2` marks where the current word starts, so a wrap can go back to it. `endIndex2`, `breakWidth` and `lineHeight2` record the last break position together with the width and height there. The buffer named `meta` holds line widths. A local StringBuffer called `height` holds line heights, and it shadows the field, so the pagination block has to write `this.height` to reach the field.

Pagination is the worst part. `widthLeft` adds up `lines[4]`, which are heights, and compares the total with `this.height`. `lineLastCarriageReturn` is the first line of the page being built. `tempClips` and `tempLength` collect page starts and page lengths. In the drawing loop, `offsetX` is not an x offset at all: it holds `segHeight` and counts down on each new line. The parse phase already calls the same idea `iconHeightLeft`.

I plan to rename everything and leave the logic alone. The parameters become `clipX, clipY, clipWidth, clipHeight`. The parse locals become `wordStart`, `breakIndex`, `breakHeight`, `widths` and `heights`. The pagination locals become `pageHeight`, `pageStart`, `pageStarts` and `pageLengths`. The draw counter becomes `iconHeightLeft`. I considered restructuring the method, for example by splitting parsing into its own method, since the code naturally divides there. I am keeping that out of this change so it stays a mechanical rename that can be checked by reading. The new clip names assume `drawCharsClipped` takes a width and height rather than a second corner. I still need to confirm that against its signature, because the new names must not introduce a different mistake.

There are a few scoping points to check. The parse-phase `iconHeightLeft` is declared inside the `if (parsedLines == null)` block. The draw-phase variable with the same name is declared after that block ends, so Java allows both. Once the `height` StringBuffer is renamed, the `this.height` qualifiers keep working, and the later unqualified `height > 0` already refers to the field because the local is out of scope by then. I also need to make sure none of the new local names, `pageHeight` in particular, hide a field the method relies on.

Nothing outside this method needs to change. Java callers pass arguments by position, so renaming parameters does not affect them. The array layout in `lines` also stays the same: content, starts, lengths, widths, heights, page starts, page lengths.

A test should fix the behaviour before and after the rename. It should feed in text that covers word wrapping, a word too long for any line, spaces, `\n`, `%b` paragraph ends, and both inline and centred icons. It should then check that every entry of the resulting line arrays and the page start and length arrays is unchanged, for both positive and negative `height`. It should also record the calls `paint` makes to `drawCharsClipped`, including the four clip arguments, and check that they are identical. Finally it should check that lines drawn beside a left icon keep their indent until the icon's height has been used up.